In ClassPropertyFetcher, the methods that gather object properties reuse names meant for data properties. The loop variable is `dp`, and in getObjectTypePropertiesForClassAsOWLProperty the list is called `dataProperties`. A reader can easily take these for data properties. The names should say "object property" wherever the values are object properties, so the code reads correctly. Behaviour must not change.

Right now the all-properties method loops over getDataTypePropertiesForClassAsOWLDataProperty with a variable `dp`, which fits. It then loops over getObjectTypePropertiesForClassAsOWLObjectProperty with the same `dp` name. getObjectTypePropertiesForClassAsOWLProperty builds a LinkedList called `dataProperties` and returns it, but it only holds OWLObjectProperty values. This probably comes from copying the data-property version. Nothing is wrong at runtime; the names simply give the wrong idea when someone reads or edits the code. I'm renaming the loop variable to `objectProperty` and the list to `objectProperties`. The data-property loop keeps `dp`, since that name is accurate there.

I'm not merging the two methods or changing return types. Both keep their signatures, list type and fill order, and callers see exactly the same results. The same kind of naming cleanup is happening in the graph learners and the compareTo parameters elsewhere, so this fits that pass. Since only local names change, a test adds little. At most, an existing test that checks both data and object properties come back for a class should still pass unchanged.